On the play screen, tapping the record button makes it show the recording icon right away. If the microphone permission is then not granted, the button stays in the recording state even though nothing is recording. That happens when the user cancels the explanation dialog or refuses the system request. The next tap then acts on a false state. After a cancel or a refusal, the button should go back to its not-recording look and state.

The click handler probably sets isRecord to true and switches ivRecord to icon_record_ing before it calls startAudio(); the test I plan to write asserts that icon after the click, so this still needs a look there. startAudio() checks RECORD_AUDIO. If the permission is missing, it shows a tips dialog, and only on confirm does it run the permission request. If the permission is granted, it requests directly. On a granted result it starts AudioRecordUtils. On a refusal it only toasts "需要权限才能操作哦!". onClickCancel is empty. Nothing in these paths undoes the optimistic UI state, and that is the bug.

I could defer the icon change until the grant arrives. But the click handler owns that, and I would rather not restructure it. So I reset in each failure branch: the dialog cancel, and the refusal branch in both the dialog path and the direct path. Each one sets isRecord = false and ivRecord to icon_record_default. Refusal is not expected in the direct path, which runs only when the permission is already granted and reports true, but that branch gets the reset as well. PracticePlayActivity has the same three spots and gets the same isRecord reset. I'll update the startAudio doc comment to mention the reset. For the test, I'll use Robolectric: click the record button, check that icon_record_ing shows, click dialog_tips_cancel on the latest dialog, idle the looper, and assert icon_record_default.